The order details adapter's data-list and image-tap callback types no longer line up with the multi-item adapter base class and with the code that feeds and listens to it. Make the order details screen build and work without casts, copies or needless null checks, so tapping a refund-reason image still opens the right picture.

Right now `OrderDetailsAdapter` takes a read-only `List<Bean>` and passes it straight to `BaseMultiItemQuickAdapter`. The base class probably wants a `MutableList`, since it keeps and edits the data it is given. I could copy the list with `toMutableList()`, but then the adapter and the caller would hold different lists. Any later change the screen makes to its own list would not reach the adapter. So I am changing the constructor to accept `MutableList<Bean>` directly. The contract's `onOrderDetailsUiDataList` is being changed to hand over a `MutableList` as well, so the list the presenter builds flows through unchanged. Every caller has to pass a genuinely mutable list, not the result of `listOf`.

The refund-image callback `onClick` now takes nullable `dataList` and `data`. That makes every listener null-check values the adapter should always have when a grid image is tapped. I am making them a non-null `MutableList<String>` and a non-null `String`. Kotlin overrides must match this signature exactly, so each implementer of this listener needs its signature updated, and I still need to find them all. A test should build the adapter from the presenter's list and tap an image. It should check that the listener receives the full image list for that refund reason, the tapped URL, and its index in the inner grid.